When a masking job imports an ADM, the input stream that reads the uploaded template is never closed. This holds whether the template comes from object storage or from a local file path. Every import leaks a file handle or connection, and the leak happens whether the import succeeds or fails. The stream should always be released once the import finishes, so that repeated jobs do not pile up open resources.

In importADM, uploadedInputStream is declared inside the try block, after the DESCRIPTION checks. It is then assigned from either the object-storage branch or the local-file branch, depending on whether templateLocation matches OSS with case ignored. The finally block only calls JDBCUtil.close(pstmt, rs). It cannot reach the stream, because the stream is scoped to the try, so nothing ever closes it. Closing it at the end of the try would miss the paths where an exception is caught and rethrown as a ProcedureException.

I'll declare uploadedInputStream at the top of the method, next to pstmt and rs, starting as null. The existing declaration inside the try becomes a plain assignment. In the finally block, after JDBCUtil.close, I'll call IOUtils.closeQuietly(uploadedInputStream). This follows the existing null-initialised pattern for pstmt and rs. It also copes with a stream that was never opened, and a failure to close cannot hide the original exception. try-with-resources doesn't fit well here, because the stream is created conditionally partway through the try. A test should check that the stream is closed on both a successful import and one that throws, and for both location branches.